The brands screen's fast scroller shows almost no letters. Ordinary section letters such as "A" or "B" get filtered out, so users can't jump through the brand list. The scroller should list each alphabetic section letter and keep leaving out non-letter sections such as numbers or symbols.

When building each BrandsFastScrollerState, the reducer takes every entry's letter and keeps only those matching a pattern with two lookaheads. Those lookaheads require at least one letter and at least one digit, on top of being purely alphanumeric. A single-letter section header like "A" has no digit, so it is dropped. The only values that survive are odd mixed strings like "A1", which is the opposite of what a fast scroller needs. I'm replacing the pattern with one that accepts only strings made entirely of ASCII letters, upper or lower case. Digit and symbol buckets, such as a "#" group, stay excluded. An empty letter doesn't match either.

Non-ASCII letters, such as accented ones, would also be excluded. That is probably acceptable for section headers, but it's worth checking against the brand data. The per-map ordering and the pairing with brandsState are unchanged.

A test should feed letters like "A", "b", "#" and "1" and assert the scroller gets exactly "A" and "b", in their original order.